When the player dismisses the closing tutorial dialog, the tutorial moves on to its last step, but the server is never told that the tutorial is finished and the player stays where they are. Closing the dialog should finish the tutorial with the server and take the player on to their town.

The closing dialog's dismissal handler gets the MapViewActivity, calls advanceToStepWith(3050, mapViewActivity) on HCApplication.currentSettings() and then calls super.dismiss(). Nothing after that tells the server the tutorial is over, and nothing moves the player out of the tutorial map. The settings object already has restart(activity), which I understand sends finish_tutorial and acts on the login result that comes back, sending the player to the town. I still need to confirm that in its code, and also check whether it needs the tutorial's final step to be set already, which is why I call it after advancing.

I call restart after super.dismiss() so the dialog is gone before the activity changes, and I reuse the same mapViewActivity reference. Every way of dismissing runs this same handler, including the okay button, so no other code path needs it. The class comment needs updating to say that dismissal now finishes the tutorial. One edge case to look into: a dismissal that fires twice could call restart twice. A test should check that a single dismissal advances to step 3050, finishes the tutorial with the server, and then lands in the town.